The page-change listener for the main screen's ViewPager implements its callbacks through single-letter names (a, b) and hands background work to an unclear helper (f_2.a). That makes it hard to tell which callback is which. It should use the standard, readable callback names and the project's shared background-task runner. Behaviour stays the same: selecting the third page clears its badge and marks media as read off the main thread.

Right now PageChangeListener implements ViewPager.j_2 and overrides a(int, float, int), b(int) and a(int). The only way to tell the scroll callback from the state callback is by their parameter lists. In b, position 2 calls activity.updateBadge(0, activity.bottomNav.b(2)) and then sends FbDownloadDao.markMediaRead() to f_2.a. I want it to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The background call should go through TaskRunner.runInBackground, which is probably the same runner the delete confirm listener and the media list fragment switch to.

This only works if MainActivity registers the listener with viewPager.addOnPageChangeListener instead of viewPager.a, so I change that as well. The body of the position 2 case stays exactly as it is: badge reset first, then the read-marking task. The other two callbacks stay empty. A test should check that selecting page 2 clears the badge and queues markMediaRead exactly once, and that other positions and scroll events do nothing.